The three-argument inflate on FileItemBinding fetches the app-wide default data binding component and then throws it away. It passes null instead, so any binding adapters registered through the default component are skipped for download file items. Inflating without naming a component should use the configured default.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null to the four-argument overload, which hands that component to ViewDataBinding.inflateInternal for R.layout.item_downloads. The Javadoc even says binding proceeds with a null component, so the behaviour is intentional in the docs. It still contradicts what callers of the short overload expect. If the project sets a default component to supply instance binding adapters, this path ignores it.

The smallest fix is to pass the fetched default straight into the four-argument call and update the comment to match. I keep the explicit overload as is, so callers can still pass their own component or null. When no default component is set, getDefaultComponent probably returns null, so nothing changes in that case. A test should set a default component, inflate through the three-argument method, and check that the binding received that component. Other binding classes may have the same pattern and still need a look.